The post editor's emoji handling is split out: after each edit, the editor hands the just-changed range to a separate static emoji-span helper. That helper is one more piece to track just to serve this editor. The emoji-to-image conversion should live inside the editor, using the emoji manager directly. Typed or pasted emoji should still become inline images one text line tall. Empty or out-of-range changes should be ignored, and emoji without an image should stay plain text.

Today the text watcher's afterTextChanged passes changeStart and changeCount, with the editor itself, to EmojiSpans.applyEmojiSpansInRange. The editor owns the paint, so it knows the line height, and it owns the context. Putting the logic in a private method of the editor removes an indirection and a dependency. The emoji pattern and drawables then come straight from EmojiManager. The watcher change becomes a one-line call to that private method.

In the method I guard first: if count is zero or less, or start + count runs past the editable's length, I return without touching anything. Otherwise I match EmojiManager's pattern against only the changed subsequence. Each match's offsets are shifted by start so the span lands in the full text. If getEmojiDrawable returns null, I skip that match and the character stays as text. For a found drawable I scale it so its height equals descent minus ascent from the paint's font metrics, keeping its aspect ratio. Then I attach an ImageSpan aligned to the bottom with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge doesn't inherit the image. The imports need updating: EmojiManager replaces EmojiSpans, and ImageSpan must be available. I also need to check whether anything else still uses EmojiSpans before dropping it.

A test should type or paste a known emoji and assert one ImageSpan covers exactly its characters, with bounds height equal to the line height. It should also cover a zero-length change and a stale range beyond the text's end adding nothing and not crashing. An emoji with no drawable should get no span. A match after a nonzero start offset should still land in the right place.